In the loop that computes CPU utilization for each cluster name, the local variable holding the current entry is called `dtCtrlr`, which suggests a controller rather than a dynamic-tier name. That misleads readers and the error log context. It should be renamed to reflect what it actually holds, with no change in behavior.

The loop walks `clusterNames` and, for each entry, stores it in `dtCtrlr`. It then passes that value to `WsmmOdcMgr.nodeFromSingletonDT` and, when no node resolves, passes it to `Tr.error` as part of the `WTR_NoNodeForSingleton` arguments along with `cellName` and `singleton`. The value is just a name taken from the array, and the call it is passed to treats it as a singleton DT name. So "ctrlr" is a misleading label, and anyone reading the error path could think a controller object is being logged.

I'm renaming it to `dtName` and updating both uses in this scope. The variable is local to the loop body, so nothing outside it is affected. The message key, the argument order, and the result values all stay the same. No test change should be needed. Existing coverage of the singleton and no-node branches, if there is any, should still pass unchanged.